In SearchFragment's click handling, the keyword-button case (quickSearchSelectKeyWordBlueBtn) stores its ReferenceWrapper in a local named wrapper1. The numbered name says nothing about what the wrapper is for, so the handler is harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now, clicking quickSearchSelectKeyWordBlueBtn gets the ReferenceWrapper singleton into wrapper1. If no quick-search field is empty and the device is online, the handler builds a SearchBean from that wrapper's token id and passkey, plus the keyword text, the subscription flag and the search-type tag. The numeric suffix is the only issue. It suggests a sequence with other wrappers, but it says nothing about which branch the wrapper belongs to. The same cleanup is happening in related fragments, where names like reference1 or bean2 become category-, sector- or language-specific names. I'll use keywordWrapper, because this branch is the keyword-button search.

This is only a rename of a local variable inside one case block. The declaration and both getter calls on the wrapper need to change, and nothing else in the handler does. The new name has to avoid clashing with any other local in the same switch scope, since Java case blocks without braces share one scope. The compiler will catch a clash. No behaviour test is needed. A compile and a quick keyword search, checking that the token id and passkey still reach the bean, is enough.